The image-loading interface in the core data package is named BrandingRepository, yet all it does is load images. Its own doc comment says it loads images and that each result is a Bitmap, it exposes loadThumbnail, and its only implementation is ImageLoader. The name suggests it stores or fetches channel branding data, which misleads anyone reading constructors that take it, such as VideoListController's. The interface should get a name that says it is an image client, and every caller and the application accessor should follow. Behaviour must not change.

Today VideoListController imports com.norderex.flashback2dot4.core.data.BrandingRepository. Each of its constructor overloads takes a parameter called brandingRepo of that type, and the shorter overloads pass it through to the full constructor with this(...). The interface itself is documented as "Loads images; each result is a Bitmap". It declares loadThumbnail(Uri, AsyncCallback), and ImageLoader implements it. So the type is really an image-loading client, and the repository name is plainly wrong. The confusion likely grows because there is also a real Branding model in the same codebase.

The fix is a pure rename of the type to ImageClient in the same package. I rename rather than add a new interface beside the old one. Keeping two names for one role would leave the confusion in place and force callers to pick between them. Everything that mentions the old type has to move at the same time, or the build breaks. That covers the interface file, ImageLoader's implements clause, YouTubeApplication's accessor (renamed from getBrandingRepository to getImageClient), and the consumers: LikeDislikePanel, FeaturedVideoList, RelatedVideosPresenter, EditVideoActivity, TeaserLoader and ResultsActivity. It also covers whatever other callers a project-wide search for BrandingRepository and getBrandingRepository turns up. In this file only the import and the five constructor parameter types change. The constructor bodies and the way the parameter is passed on stay the same.

I'm deliberately leaving the parameter and field names (brandingRepo, brandingRepository) alone for now. Renaming those is optional, touches many more lines, and raises the risk of a merge conflict without changing behaviour. A later cleanup can do it. One thing still needs a look: whether anything refers to the old type or accessor by name outside Java compile-time checks, such as reflection, ProGuard keep rules or DI configuration. The compiler would not catch those.

As for testing, no behaviour changes, so the main guard is that the project compiles. Existing tests that build VideoListController or its subclasses with an image-loader stub should keep passing once updated to the new type. A test worth adding checks that YouTubeApplication.getImageClient() returns the same ImageLoader instance the old accessor returned. Another should check that a VideoListController built through any of the shorter overloads still hands the image client it was given down to the full constructor unchanged.